The inequalities graph code is full of explicit downcasts that no longer serve a purpose. The deep-clone copy of the shortest-distances DAG and the numeric-constant add and subtract results in the relation-building code are all cast to the type they already have. These casts add noise, hide where the types really come from, and get flagged as redundant by the compiler and IDE. The wanted outcome is the same behaviour with these unneeded casts gone, in line with the same cleanup in related classes.

Right now the clone method casts the result of UDeepCloning.getClone to ShortestDistancesDag before storing it in _dag. In the part that turns a fact into an inequality relation, each add or subtract call on a NumericConstant is cast back to NumericConstant before it goes into relConst. The same kind of cleanup is happening elsewhere: UDeepCloning.tryClone in Dag, the methods matcher's getAssociatedObject, the unique-objects map lookup and UMethods.findAmongSupertypes all lose their casts. So the generic signatures probably now return the caller's type. Going by those sibling edits, getClone should infer ShortestDistancesDag from _dag, and NumericConstant's add and subtract should return NumericConstant. I still need to check that both compile that way rather than assume it. If subtract returned a wider type, dropping the cast would break compilation instead of silently changing behaviour. I keep the casts that still narrow something: leftHandSide and factSecondOperand to NumericConstant or UnknownValue.

Nothing at runtime should change. The clone is still put into kClones before the DAG is cloned, so back-references from inside the DAG still resolve to the same copy. The overflow checks and the choice of operator, including the invert() for the PLUS case where the constant is on the left, stay exactly as they are. Existing tests on cloning and on deriving relations should pass unchanged. A useful check is that a cloned graph's DAG refers back to the cloned graph and not the original.